Dragging a handle in the 3D view does not work properly. When I press on a handle and move the mouse, it does not follow the cursor in its drag plane. It can jump or move in ways that have nothing to do with where I grabbed it. The handle should stay under the cursor, keeping the offset from the point where I first clicked it, and move only within the plane set by its up direction. This matters because editing curve control points by dragging these markers is the main way to shape curves in the editor.

This class is a draggable object in the scene. It keeps an eye position, an up vector that doubles as the drag-plane normal, a plane, and a side vector. Each of its interaction hooks has a name that does not match what the mouse handling now calls on shapes: pick, hover, unhover, press, drag and release. Right now the overrides are called intersect, onGeometryChanged, onUpdate, update, intersectPlane and refresh. Under the new contract they probably never get reached, so the grab-and-move logic never runs. The hit record it receives is also the wrong type. The mouse tool and the triangle mesh now use a record that carries picker, mesh and hitRecord, so the hover check has to compare format.mesh against this.geometry, not a node field.

Even once the hooks are wired up, the press logic is wrong. It sets the drag plane's point to format.plane.normal, which is a direction and not the grabbed location. It then computes side as the cross product of the eye and that normal. The drag handler later places the eye at the ray/plane hit point plus side. For that to keep the handle under the cursor, side has to be the offset from the grabbed point to the eye. The cross product gives a vector perpendicular to both, which explains the jumping. The fix is to anchor the plane at format.hitRecord.point and set side to eye minus that point. Then the first drag step with an unmoved mouse leaves the eye where it was, and later steps translate it exactly by the cursor's movement within the plane.

I keep the existing order of plane updates. The normal is copied from up and normalized, then updateDistance runs. The point is set, then updateDistance runs again, so distance stays equal to normal·point. That distance is what the drag solve uses: t = (distance − normal·v1) / denominator, with the hit at v1 + t·v2. When the direction is parallel to the plane there is no hit and the existing not-found branch handles it. I don't change that path. After moving the eye, drag rebuilds the view matrix and calls super.drag, so the base class's listeners run with the updated position. A subclass that writes the dragged position back to a curve depends on exactly that.

The Vector3 API is being renamed across the project, so every call here has to follow. set becomes copyFrom or setComponents, setCross becomes crossInto, add and scale become plus and scaled, and the new subtractInto supplies the eye-minus-hit difference. In the view-matrix code the perpendicular-vector fallbacks only change names. The cross product is still taken before x is normalized, which still gives a unit z once z itself is normalized.

A few neighbours matter. The mouse tool picks the nearest hit by hitRecord.distance. The triangle mesh used to store one shared record and one shared candidate for every accepted triangle, so all hits looked identical. It now creates a fresh record per accepted triangle, and press needs that to read the right point. The hover guard still throws if the record's mesh is not this object's geometry. I should check that pick passes this as the picker so that guard holds.

Tests should cover these cases. Pressing on a hit point and then dragging with a ray that meets the plane at that same point leaves the eye unchanged. Dragging with a ray that meets it at the point plus some in-plane vector moves the eye by exactly that vector. A ray parallel to the plane does not move the eye. A hover record whose mesh is some other node throws.